Two startup and login problems need fixing. With three splash logos, the update check still fires at the two-logo delay, in the middle of the splash sequence. Also, login crashes when the login data carries no qdCode1. When that code is missing, login should keep the configured QD_Code1.

The update check delay starts at 3200 and is raised for extra logos. Right now the check on logoId2 > 0 comes first. When a third logo is present, a second one probably is too, so the logoId3 > 0 branch (9500) almost never runs and the delay stays at 6500. I'll reorder the tests so logoId3 is checked first and logoId2 falls to the else branch. That makes the most logos win, and the delay never needs more than two comparisons.

In handleLoginCompleted, getEventData("qdCode1") returns null when the key is absent, and calling spCode1.equals("") then throws. I'll add a null guard next to the empty check, so both cases leave QD_Code1 as it is. A test should call handleLoginCompleted with empty EventArgs, expect no exception, and check that QD_Code1 still holds its configured value ("1001" in the test config).